The base mode UI class no longer builds against the camera controller the activity and mode UIs now share. It calls controller methods under old names and reads the preview height in a form that doesn't match what the preview info returns. Subclasses and the UI messenger also expect lifecycle and action hooks the base class lacks. It needs to compile and forward taps and actions as before.

Right now BaseModeUI calls openViewer, selectLens, switchCamera() with no arguments, and onPreviewTapped on its controller. The shared controller contract names these showGallery, switchCamera(String cameraId), toggleFrontBackCamera and touchAutoFocus(Point). So I'm renaming each call one for one and keeping what each call site does: startCapture still goes to the gallery/viewer action, notifyController still passes the lens label, onCaptureDone still flips the camera, and handleSingleTap still forwards only taps inside the preview. Some of these pairings, like startCapture opening the gallery, are unclear to me, but I'm not changing behaviour in this pass. The presenter side probably needs similar renames, such as onFilterChanged on the messenger path. So the base class gets empty default hooks for pause, capture start, record toggle, beauty toggle and filter change, and subclasses override only what they need.

isInPreview compares p.y against an int. The preview rect's height is no longer an int, probably because it is now a float rect, so I cast it. The cast truncates, which can drop a fractional bottom row. The strict bounds stay, so y equal to 0 or to the height is still rejected, as the doc comment says. A test should pin that with 0, a middle value, and the height itself, and check that touchAutoFocus runs only for the inside point. Other callers of the old controller names still need a look.